The audio cache service is hard to read and keeps drawing IDE and lint warnings. Several methods reuse the cryptic local name `intnt` for outgoing intents, and in the download-finished handler it sits right next to the received `intent`, so the two are easy to confuse. There is also an unused timestamp local, a redundant cast on a parcelable extra, and an `onTaskRemoved` parameter name that does not match the framework's. I want these cleaned up so the code says what each intent is for. Behaviour, including every broadcast and the updater start, must stay exactly the same.

Today the service builds several outgoing intents under the same throwaway name, `intnt`. The save-finished path uses it for the `BROADCAST_SAVED` notice. The downloader's "downloading" branch uses it for `BROADCAST_DOWNLOADING`. The error path uses it for `BROADCAST_ERROR`. The worst case is the downloaded branch, where it names the intent that starts `AudioCacheUpdater` in the foreground. In that branch the received broadcast is called `intent`, and the code copies `intent.getExtras()` into `intnt`. Reading it, you have to look twice to see which is source and which is target. The name says nothing about purpose, and the one-letter difference invites mistakes in any later edit.

I am renaming by role. The three local-broadcast intents become `broadcast`, because each is built, tagged with `Intent.CATEGORY_DEFAULT`, given extras and handed straight to `localBroadcastManager.sendBroadcast`. The one that launches the updater becomes `updaterIntent`, so it can't be mistaken for the incoming `intent`. I considered one generic name like `outIntent` everywhere, but that would hide the difference between a local broadcast and a service start, which is the thing a reader needs to know.

Three small cleanups go with this. In the cache-modified check, `long now = System.currentTimeMillis()` is assigned and never read. It has no side effect, so dropping it changes nothing and `startCacheSaver(currentFile, cacheMap)` still runs under the same `isCacheModified()` condition. The cast to `PendingIntent` on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is redundant because that getter's return type is inferred from the assignment target. Removing the cast leaves the type of `autoplayIntent` and the call to `downloadAudio` as they are. The `onTaskRemoved` override only forwards to `super`. Its parameter takes the framework's name, `rootIntent`, which removes the warning about a parameter name differing from the overridden method.

Edge cases are about not changing meaning. In the updater branch the order must stay the same. All extras from the incoming intent are copied first, and then `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH` are set, so the explicit values still override anything copied. I leave the existing `if(intent != null)` guard around the copy exactly as it is, since this change is about naming and not logic. I still need to check that no field or other local named `broadcast` or `updaterIntent` is visible in those scopes. A shadowed field would compile and quietly mislead. The existing `broadcastError()` method is a method name, so it can't clash with a local variable.

The same kind of tidy-up is happening in the playlist managers and the player activity at the same time. It renames vague names like `playlist` to `playlistId` and `item1` to `currentItem` or `audioItem`, and drops needless `(String)null` and `(long)0` casts. This file needs no coordinated change elsewhere, because every rename is local to a method and no public signature changes.

A test should pin down that observable behaviour is identical. A finished save still sends `BROADCAST_SAVED` carrying `EXTRA_FILENAME`. A started download still sends `BROADCAST_DOWNLOADING` with `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. An error with a message still sends `BROADCAST_ERROR` with `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE`. A completed download with a target file and path still starts `AudioCacheUpdater` with `UPDATER_ACTION_SET_DOWNLOADED`, and the explicitly set extras still win over any copied ones with the same key.